In the auction wheat queue dialog, swiping between the two pages of the pager does not update the rest of the dialog's layout. The layout should follow whichever page is showing, audition for the first page and order for the second, so the dialog stays consistent.

The dialog sets up `mBinding.viewPager` with a `FragmentPagerAdapter` over `mFragmentList`, and it has a `changeLayout` that takes either `AUDITION` or `ORDER`. Nothing ties the pager's current page to that call. So when the user swipes rather than using whatever control probably calls `changeLayout` today, the layout keeps its old mode while a different fragment is on screen. The fix is to react to page selection: register a listener on the view pager that maps position 0 to `AUDITION` and any other position to `ORDER`.

I extend `ViewPager.SimpleOnPageChangeListener` so I only need to override `onPageSelected`, and I add it right after the adapter is set. That needs the `ViewPager` import. I still have to check that `changeLayout` does not itself call `setCurrentItem`. If it does, the two would keep re-triggering each other, although setting the current item to the same page probably will not fire the event again. A test should swipe to the second page and then back, and check the layout each time.